The answer dialog does not build or run against the support library as it stands. It calls and overrides methods with short, unclear names where the DialogFragment API has named methods. It also reads question fields through accessors that do not match the ones the Question model is expected to expose. The result is that the dialog's start and create steps are not hooked into the fragment lifecycle, and its arguments and context are not reached through the standard calls. The dialog should compile, receive its lifecycle callbacks, and step through explanations as before. The same problem affects the other question and explanation fragments.

The dialog extends android.support.v4.app.DialogFragment, but the code is written against short method names whose meaning is unclear. The factory hands the argument bundle to f.g(args). The overrides are declared as f() and b(Bundle), and each calls super with the same short name. The context is fetched through p() and n(). None of these match the public DialogFragment or Fragment API. At best, the @Override annotations fail to compile. At worst, the dialog never runs its sizing logic on start or its crash-handler setup on create.

I want each call mapped back to the method it is standing in for. The factory stores the bundle, so g is setArguments. The override that fetches getDialog() and configures the window belongs in onStart. The one taking a saved-instance Bundle is onCreate. p() feeds ContextCompat.getColor, the CrashHandler constructor, and the getClass().getSimpleName() check against "Study_PastQuestions", so it is getActivity(). n() goes only to Toast.makeText, so getContext() fits. The sibling fragments apply the same mapping: a(...) becomes onCreateView, c() becomes getDialog(), k() becomes getArguments(), q() becomes getResources(), and d(true) becomes setHasOptionsMenu(true). I'll keep the naming consistent across all of them rather than inventing wrappers. Small helper methods that forward to the real API would leave the unclear names in place and add indirection for no gain.

The showQuestion path reads getQuestionText() and getSelectedOptionIndex() from Question. The model's accessors are probably getQuestion() and getSelected(), so I'll switch to those. I still need to check the Question class to confirm that both names exist and return a String and an int. The -1 sentinel for "nothing selected" depends on getSelected keeping that meaning.

Keeping behaviour the same matters here. The prev and next handlers still clamp the index at 0 and at questions.size()-1, and still show "this is the first explanation" and "this is the last explanation". The warning is still coloured red and shown only when the selection is -1 and the host activity's simple class name is not Study_PastQuestions. I'm not changing that name-based check, only how the activity is obtained. One edge worth noting: getActivity() and getContext() can return null once the fragment is detached. If a click handler fires late, the toast or the class-name check could throw. This change doesn't alter that exposure, but I should keep it in mind. The title colour lookup in the view setup also depends on getDialog() being non-null, which holds when the fragment is shown as a dialog.

Beyond this file, ExplanationFragment2 needs its base class changed to DialogFragment. QuestionFragment and QuestionTvFragment need their onCreateView, options-menu, and context calls corrected the same way. Other screens probably carry the same short names too, and I need to search the project for remaining overrides and calls like these before calling the build clean.

For tests, I want a check that newInstance stores the list under "subjectiveList" and that the created fragment reads it back via getArguments. I also want to confirm that onStart and onCreate actually run when the dialog is shown. A navigation test should pin down the clamping at both ends and the toasts, and a display test should cover a question with selection -1 under both a Study_PastQuestions host and a different host, to confirm that the warning's visibility is unchanged.